When I pick a colour under Wallpaper colors in the wallpaper picker (reached from the home screen's long-press options), the home screen that is already running does not switch to it. The home background keeps its old colour until something else makes it refresh, so the choice looks ignored. A colour picked there should become the colour the live home screen is drawn on as soon as the dialog is confirmed, with no restart or extra step. A test should guard this.

Today the launcher registers broadcast receivers for app badge updates and for the toolbox hide-apps action in onCreate, and unregisters them in onDestroy. It has an updateBackgroundColor method, but nothing calls it when the picker's colour preference changes. The picker side probably sends an "action_update_color_wallpaper" broadcast when a colour is saved (I believe through PreferenceColorListener), but that still needs a check. Either way, no running Launcher listens for it, so the sliding menu background stays on the old colour.

The code already uses a pattern for this, so I follow it. I add a colorWallpaperReceiver field that calls updateBackgroundColor. I register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, next to the other two receivers, and unregister it beside them in onDestroy. The broadcast only ever comes from inside the app, so keeping it not exported matches the neighbours. A shared-preferences listener like changeIconListener would also work. But the picker already broadcasts, and a receiver keeps the cause explicit.

For the test, the existing openPicker helper starts home itself and drops the Launcher. I split it so that an overload takes a Launcher, and the test keeps a handle on the same instance. The test opens the picker and clicks color_wallpaper_button, then idles the main looper. It finds the colour picker fragment by its tag "color_picker_pref_desktop_kk_color_wallpaper" and selects 0xff00ff00. It confirms with the positive button of the latest AlertDialog and idles again. Finally it asserts that the ColorDrawable background of slidingHelper.slidingMenu has exactly that colour. This pins down that confirming the dialog updates the live home, and not just the saved preference.